When a photo is confirmed in CameraActivity, the media-scan broadcast and the delayed close of the screen fire immediately, without waiting for the photo file to finish writing. If the write takes longer than 500 ms, the camera closes without the result that the write callback sets, and the form never gets the photo. The scan and the close should happen only after the file has been written.

At the moment the confirm handler starts the asynchronous write. Right after that, outside the callback, it sends MEDIA_SCANNER_SCAN_FILE for photoFile and posts finish() 500 ms later. The result is set inside the callback, so it only counts if the callback runs before that finish. A slow write leaves the activity closed with no usable result, and the scan may point at a file that is not there yet. I am moving the broadcast and the postDelayed finish into the write callback, after the existing exists check and the result setting. That keeps the 500 ms grace period, which now starts once the write is complete. I am not adding a separate completion signal. Every case of the callback, including the "文件不存在!" toast path, still closes the screen, as it does today.

In ReportPhotoTest.takePhoto I want the test to pin down this ordering. It counts the scan broadcasts on the shadow application before and after clicking btnConfirm and expects no new one to appear synchronously. After waiting until camera.isFinishing, it checks that the path in the last scan intent is an existing file and that the result code is RESULT_OK.